The public `clickMouse(int buttonIndex, boolean ...)` method on HandleView has an unclear boolean parameter named `h`. Callers can't tell from the signature whether it means press, release or something else. The parameter should have a self-explanatory name that says it selects button press versus release, with behaviour unchanged.

Right now `clickMouse(int buttonIndex, boolean h)` switches on buttonIndex. For 1, 2 and 3 it forwards to the five-argument `clickMouse(false, mouseX, mouseY, (byte) n, h)` with the current cursor position. Any other index falls through the switch and does nothing. The boolean is passed straight through unchanged, so whatever it means is decided by the overload. Its name `h` says nothing about that. The doc comment says the method "presses" buttons, which suggests the flag picks the down or up state. I should still check the overload's last parameter to confirm before settling on the name `down`.

This is a rename only. It's a parameter, so Java callers bind by position and no call sites need to change. Only the three uses inside the switch follow the new name. The doc comment could also mention the flag, but the fix needed is just the name. There's no behaviour to test. If an existing test covers the switch, it should still pass unchanged, including the case where indexes outside 1 to 3 are ignored.